The job selection screen only loads its list when it resumes. After a background sync, jobs that were added or completed on the server don't show until the user leaves and comes back. The list should update by itself once a sync finishes. The title should also drop the "IDXpert Net AU" prefix.

SelectJobActivity extends UpdateActivity and calls LoadJobs() only from onResume(). A sync that completes while the screen is open leaves the list stale, and the user has to navigate away and back to see new or completed jobs. UpdateActivity appears to offer an UpdateUI() hook for sync completion, probably called from the service's thread. I'll override it instead of polling or adding a refresh button, so the reload rides on the existing notification. Because the hook probably runs off the main thread, I'll wrap LoadJobs() in runOnUiThread before it touches the RecyclerView. A test should drive UpdateUI() on an open SelectJobActivity after changing the stored jobs and check that the list reflects the change.

I'm also shortening the toolbar title to "Select Job - " plus the logged-in user's name. The old prefix takes up room, and the new CreateRAMSActivity uses short titles.